The device-removal request in the presenter is hard to read and maintain. It builds the profile API and wires threading, error handling and the result observer through short, unclear helper calls that say nothing about what they do. It should read in plain Retrofit and RxJava 3 terms, matching the other presenters being cleaned up the same way. The signed request must keep working exactly as before.

Today `DeleteDeviceFunction` gets `ProfileApi` through `repository.retrofit.b(...)`. It signs a DELETE over the device URL using the plain key and branch id. Then it calls `deleteDevice` with the device id, the timestamp as text, the signature, and the encrypted key and branch id. After that it chains `.c(uh.a_2.a)`, `qh.e_2(call, hh.a_2.a())`, `qh.b_2(..., BankAccountLauncherCallback(FollowFailureHandler(callback), 5))` and `.a(FetchResponseObserver(callback))`. From how these pieces are used, they are probably service creation, subscribe on an IO scheduler, observe on the Android main thread, an error side-effect hook, and subscribe. I'll express them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. That matches how the sibling presenters such as `DevicesLambda` and `TransactionHistoryFetch` are being rewritten. The API method name also changes to the clearer one on `ProfileApi`, so that interface has to be checked for the renamed declaration. The comment that still mentions `deleteDevice` may need a look too.

The signing inputs must not move. The device id in the signed URL has to equal the id passed to the call. The signature stays over plain values while key and branch id go encrypted. I also need to confirm that `doOnError` matches the old error hook: it runs the handler and still forwards the error to `FetchResponseObserver`. A test with trampoline schedulers should mock `ProfileApi` and assert the arguments of the removal call. It should also check that a failure reaches both the failure handler and the observer.